Wish list events go through a bus named `EventBus2`, and every subscriber and poster imports it under that name. The "2" suggests a second bus or a legacy one, and that misleads readers. The shared bus should be reachable as plain `EventBus`, with unchanged behaviour for every screen that listens to wish list updates.

Right now `AccountFragment` subscribes to `WishListEvent.WishListItemsEvent` through `EventBus2.INSTANCE.eventsOfType`. It only does so when `authDisposable` is not live, and the subscription is disposed in `onDestroyView`. The same singleton is used in `SavedItemsBaseActivity`, `CartFragment` and `HomeFragment`. The view models `CartViewModel` and `WishListViewModel` post to it, and their doc comments name it too. This is a rename, not a behaviour change. I keep the `INSTANCE` access and the `eventsOfType` and `post` calls exactly as they are, and I change only the import and the call site here.

Every import and call site has to move together, or the build breaks, and the Javadoc mentions move with them. The bus class itself also has to be renamed. I still need to check that no existing `EventBus` class in that package, or one imported from a library, would clash. A test should confirm that a `WishListItemsEvent` posted by the view model still reaches each subscriber once.